When a lazily loaded fragment has its view destroyed and later recreated (for example, when it returns from the back stack or a pager rebuilds it), the new view never gets its data loaded. It stays empty. Each new view should load its data once it becomes visible. The previous view's presenter should also stop holding onto the old view, so a stale view isn't kept alive or updated.

The base lazy fragment tracks loading with two flags. `isInitView` is set in `initBaseView` before `initView` and `lazyLoadData` run. `isFirstLoad` starts true and flips once `initData` has run. Nothing resets `isFirstLoad`, so it is tracked per fragment instance rather than per view. When the fragment keeps its instance but loses its view, `onCreateView` runs again, yet the lazy check sees `isFirstLoad` as false and skips `initData`. I could reset the flag in `onDestroyView`. Resetting it in `initBaseView`, right next to `isInitView`, ties it directly to the creation of a new view, so I'll do that and update the class comment to say "once per view".

A separate problem affects `onCreateView`: it replaces `presenter` without detaching the old one. I'll call `detachView` on any existing presenter first. On the very first call the presenter is probably still null, so the null check covers that case. `BaseFragment` has the same presenter issue plus a `mUnbinder` to release, so it needs the matching fix.

A test should destroy and recreate a lazy fragment's view, make it visible, and check that `initData` runs a second time but only once per view. It should also check that the earlier presenter has been detached.